The card-exception apply screen misbehaves in three ways. The check for whether the actual punch time falls within seven hours of the shift start and end can give the wrong answer, because the millisecond gap between two times can overflow. The save-button state logic crashes when the form cannot produce a card exception. The page-load retry keeps rescheduling itself after the user leaves the screen. All three should be fixed so the screen stays correct and stable.

The seven-hour check takes two millisecond differences, upAdd7Hour minus actualTimeDate and actualTimeDate minus downMinus7Hour, and casts each to int. An int holds about 2.1 billion, which is under 25 days of milliseconds. The dates involved can probably sit far apart, for example when the actual time is still at an unset default. In that case the cast wraps and the sign can flip, so flag may become "1" when it should not, or fail to. Keeping both values as long removes the overflow and leaves the positive-value test as it is. In the save-button handler, buildCardException() can apparently return null, and calling equals on it then throws. I treat null the same as "unchanged" and disable saveButton. Swapping the operands would not be enough, because the result must still count as unchanged and must not throw.

loadPageInfo posts a new attempt on a fresh Handler every 100 ms until employee and monthExceptCount are both set, and it has no way to stop. If the fragment is removed before both requests return, it keeps polling forever and then runs setup code on a detached fragment. Checking isAdded() inside the posted Runnable ends the loop once the fragment is gone. Moving to a callback would mean changing the request code in onCreate, so I leave that alone. Tests should cover three cases: dates more than 25 days apart give the right flag, a null build disables save without a crash, and the retry loop stops once the fragment is detached.